The view-model action handler test has grown noisy. The serial-descriptor check spells out the full Kotlin companion path twice and builds the String serializer more than once. The item-store scenario is narrated by block comments that mostly restate the next line, and it creates a third source only to show that a throwing listener still produces a change notice. I want the file shorter and easier to scan while every assertion it makes today still holds, so that the behaviour under test is clear at a glance.

Right now the descriptor part of the test asks BuiltinSerializersKt for the String serializer twice, each time through the fully qualified kotlin.jvm.internal.StringCompanionObject.INSTANCE. It keeps two separate SerialDescriptor locals, text and nullableText. It builds a "Card" class descriptor with three elements (optional nullable, non-optional nullable, required text) into a local, and only then wraps that in J6.o_2. The assertions that follow are fine: nextUnmarkedIndex gives 1, the b flag is set, and then it gives -1. Only the setup around them is heavy.

I would look up the serializer once as a KSerializer<String> and derive the nullable descriptor from that same object with getNullable. The required element takes text.getDescriptor() directly. Importing StringCompanionObject and KSerializer removes the long qualified names. The descriptor is used only once, so I would build it inline in the J6.o_2 constructor call and drop the extra local. The element names, their optional flags and their order stay exactly as they are, because the expected index of 1 depends on them.

The item-store scenario walks through several emissions: new ids rebuild, a removal with the selected item settled does not reload, a removal with the selected item pending reloads, and an add plus a removal together rebuilds and falls back to the first item. Each step has a block comment above it. Most of those comments repeat what the emit and its assertions already say. I would drop them. On the three emits where the reload decision is not obvious from the data, I would keep a short trailing comment: removal only with the selection settled, removal with it not settled, and added plus removed.

The bigger simplification is the failing-listener check. Today it builds a third Source and a third ItemStore and emits on it separately. Instead, I would create the failing store, tracking enabled and a listener that throws IllegalStateException, on the same "other" source as the untracked store, before the single other.emit. One emission then covers both stores. I need to be careful here, because the two stores now share one emit. The untracked store is constructed first and the failing one second. The failing store's listener throws during that emit, and probably only because emit shields its subscribers from each other can untracked's checks still hold afterwards: knownIds empty, version 0, and results still at size 4. That coupling is acceptable, and arguably it pins something slightly stronger: a throwing listener on one store neither breaks the emit nor disturbs a sibling store. The message text on the exception does not matter to any assertion, so I can drop it.

The neighbouring Robolectric and handler tests are being tightened in the same spirit in this pass, but nothing in this file depends on them. The only follow-up here is the imports. The new ones have to be present, and the existing BuiltinSerializersKt, SerialDescriptor and SerialDescriptorsKt imports stay because they are still in use.

What the test must keep pinning down, then: the marker reports index 1 and then -1, with the b flag set in between. The store versions go 1, 1, 3, 4 across the emissions. The results hold pendingA and then c at the expected positions. knownIds moves to "a" and then to "c", and the status ends UNKNOWN. The untracked store stays inert. The failing store still records exactly one change.